The rank screens crash when the ranking list contains a null entry. The full rank list and the top-three view should both survive such an entry and show an empty row for it, with a blank name, rather than bringing the screen down.

Today `RankListAdapter.getItemViewType` casts the item at the position and calls `item.getUserId().equals(myUserId)` directly. A null entry in `items` throws a NullPointerException there before any row is built. I want a null item to count as an ordinary row, type 1, the same as another player's row. It must never be type 2, because there is no user id to compare with `myUserId`. The smallest fix is to check `item == null` first in that condition and update the comment on the view types to match. I'd rather not filter nulls out of the list, because a null item should still take up its position as an empty row.

The view-building path in `RankListAdapter` probably dereferences the item as well, and `TopThreeAdapter` may do the same, so both still need a look. Each should leave the name blank for a null item. I'll extend the existing test by adding a trailing null to the list. For both adapters it checks that row 2's `text_name` is the empty string. The existing checks stay as they are: row 0 shows a user id cut to eight characters and row 1 shows the short id.